The ButterKnife view-binding classes, including the one for SvAllCategoryTabActivity, look up their views through helper names that are unclear, such as Utils.b. This makes the bindings hard to read and hard to check against the ButterKnife utility API. The bindings should use descriptive, standard helper names. The views bound and the behaviour must stay the same.

Right now the SvAllCategoryTabActivity_ViewBinding constructor sets six fields on the target with Utils.b: catViewPager, tabLayout, progress, msgLayout, txtError and imgError. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That signature fits a required, typed lookup, so the readable equivalent is Utils.findRequiredViewAsType with the same arguments in the same order. I keep the ids, description strings and classes exactly as they are, so the same views get bound. The constructor still stores this.target first.

I rename rather than inline findViewById plus casts, because the other bindings in the project are being moved to the same helper names. DownloadDialogVideoFragment also moves off its unclear import to butterknife.internal.Utils. Where a binding uses the untyped lookup, as mVideoLayout does through Utils.a, it becomes findRequiredView. Some siblings also gain an empty unbind override. I still need to check whether this class already has unbind, since its trailing section falls outside my edit. I also need to confirm that the Utils being resolved actually exposes these methods. A build is the main check. A simple test should inflate the activity's layout and assert that all six fields are non-null and of the expected types.